The onboarding "Rizz now" button still imports its click modifier, button gradient and theme from the old scattered packages (extensions, style, theme). Those helpers are being consolidated under the app's package structure, so this screen needs to use the shared ones to keep building.

RizzNowButtonContent builds its button with a gradient background from buttonBrush() in a RoundedCornerShape(20), and makes it clickable through extensions.appClickable calling RizzNowClick(activity). AppTheme comes from the bare theme package. The same consolidation touches the report sheet, the rating dialog and the paywall. Each of those used a different name for the same helpers: appClickable, clickableAction, buttonBrush, primaryButtonBrush. They are converging on app.ui.modifier.noRippleClickable, app.billing.ui.gradientBrush and app.theme.AppTheme. So the old imports here probably no longer resolve.

I'll switch this file to the same three imports and calls so it matches the others, rather than keeping a local alias. The layout, padding, shape and onClick target stay exactly as they are. The no-argument gradientBrush() call should map to the default state, as it does in the ThanksSheet usage, but it's worth a look whether the default is "enabled." I also still need to check that noRippleClickable gives the same press feedback that appClickable gave. A check should confirm the button still renders the gradient and that a tap still fires RizzNowClick.